In BuilderTools, the size helpers toDownload and toInstall both add up their totals in a local variable called c2. The name says nothing, and it reads like a second Context beside the parameter c. The accumulators should have names that say what is being summed, so the two methods read clearly and are easy to tell apart.

Both methods loop over DOWNLOADS and skip tools that installed(c, t) reports as present. toDownload adds t.size minus whatever the .part file already holds, with that length clamped to between 0 and t.size. toInstall adds t.size plus ZIG_INSTALLED or PYTHON_INSTALLED, depending on whether t is ZIG. The logic is sound, but the running total is c2 in both, which sits awkwardly next to the Context parameter c and hides which quantity each method returns. I name them after their meaning, missing in toDownload and needed in toInstall, matching the doc comments ("still missing", "the space the missing tools take").

I leave the arithmetic alone, including the Math.max/Math.min clamping of the part length and the ZIG check. This is a rename of locals only, so no callers or signatures change. A test only needs to confirm the returned totals are the same as before: an untouched install, a partial .part file, and everything installed giving zero.